The profile screen's tab change listener extends an unclearly named pager callback type, j_2, from an unfamiliar package. It should extend the standard ViewPager2 page change callback instead, so readers can tell what it hooks into and the code follows the androidx library it actually uses.

Today ProfileTabChangeListener extends j_2, imported from vellalor.viewpager2.widget. From its class comment I take it as the pager callback: it records the selected tab, shows the action button on the user's own profile, and shows or leaves the fanbook comment box. The name j_2 says nothing about that role, and the package name is unclear. AppPageChangeListener has the same base class and gets the same fix, so I make the pair consistent by moving both to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. I'm not writing a local wrapper type, because that would just be another layer over the real callback.

The overridden methods need a check. Their signatures must match OnPageChangeCallback exactly, such as onPageSelected(int). Otherwise those marked @Override, such as onPageSelected in AppPageChangeListener, fail to compile. Every other reference to j_2 also still needs a look, including wherever these listeners get registered on the pager. A test should confirm that selecting a tab calls onPageSelected with the right position, and that the action button and comment box react as before.